Ad event callbacks are typed as a custom single-argument callback interface in AdCardContent and in the composables that pass it along. Callers that hold an ordinary Kotlin one-argument function cannot hand it over directly. The event callback should accept a standard one-argument function everywhere it flows.

AdCardContent currently stores its eventCallback field as AdEventCallback, imported from the functions package, and its constructor requires that type. The same callback passes through DeferredAction, DualAction, TabRowLambda and ComposableDispatcher, which cast their stored slot to an AdEventCallback type or, in TabRowLambda, hold it in a field of that type. In ComposableDispatcher that happens under two different import paths, app.functions and functions. A caller whose handler is a plain Kotlin lambda has to wrap it before it fits. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1 instead. Adding an adapter that wraps a Function1 into AdEventCallback would only hide the mismatch.

This has to be a coordinated switch. Any cast that still targets AdEventCallback while the stored value is a Function1 would throw at runtime. So every construction site and cast in the related holders needs updating together, including the CategoryFilterRow path that currently casts to Sd.c_2. The other call sites and the receiving composables, such as PostVideo and PostDetails, probably need a look too.

A test should build AdCardContent with a lambda and check that invoking the event reaches it. It should also check that the dispatcher paths for these kinds run without a ClassCastException.